The charger picture screen needs to re-read its picture state whenever the user comes back to the app. AppContext has no way to watch foreground and background changes: it only answers `isInBackground` at the moment it is asked. The screen therefore misses returns to the app and can show a stale picture.

AppContext already exposes `isInBackground`. It reads `ProcessLifecycleOwner`'s current lifecycle state once and checks it against STARTED. That is a snapshot, so nothing lets a caller react when the app goes to the background or comes back. The charger picture screen's view model wants a stream for this. The app component is to hand out `appActiveStateChannel()`, which calls straight into AppContext. I'll add an `isActiveFlow` property next to `isInBackground`. It maps the lifecycle's `currentStateFlow` to `isAtLeast(STARTED)`, which is the complement of `isInBackground`. I'll keep it `@JvmStatic` so the Java component can reach it. `currentStateFlow` is a state flow, so collectors get the current value right away and then each change.

Moving between CREATED and DESTROYED, or between STARTED and RESUMED, leaves the Boolean the same. So I'll apply `distinctUntilChanged` to send only real flips. Without it, a resume would look like a fresh return. A test should pin down three things: the first value matches the current state, background and foreground each send exactly one value, and STARTED to RESUMED sends nothing.